The composable lambda classes still type their callbacks and return values with short names that are hard to read: jv3, ev3, tu3, wq9 and gp2. ContentComposable2 is one of them. These types are really Kotlin's standard function interfaces, Unit and the coroutine scope. Callers and readers cannot tell what a field such as onSelect holds or what the body returns without chasing those names. I want ContentComposable2, and its sibling classes, to state their contracts in Kotlin's standard types. That makes the code understandable and lets it work directly with ordinary Kotlin function values.

ContentComposable2 implements jv3 and overrides a three-argument method e. It stores onSelect as an ev3 and returns wq9.a as its unit value. Where it hands click handlers to cd0.c, cd0.b and yv2.c, it casts them to tu3. The arity pattern fits kotlin.jvm.functions exactly: jv3 takes three arguments, ev3 carries a single-argument callback, tu3 is used for no-argument click and dismiss handlers, and wq9.a is used as the unit value. The sibling classes follow the same pattern: ComposeLambda4, SkillCardContent, and ComposeLambdaContent, which implements iv3 and is therefore Function2. There gp2 is passed where a coroutine scope belongs. Because the class body never says so, a reader has to infer the contract every time.

My plan is to replace these names with the real types across the related classes at once. jv3 becomes Function3, e becomes invoke, ev3 becomes Function1, tu3 becomes Function0, and wq9.a becomes Unit.INSTANCE. I won't add wrappers or adapters that keep the old names alive. Doing so would keep two vocabularies for the same thing and would hide that these lambdas are plain Kotlin functions. Overriding invoke is required once the class implements Function3, so the rename of e has to happen with it.

The two constructors in ContentComposable2 tell the modes apart only by argument order: (Function1, Context, my5) sets mode 0 and (my5, Context, Function1) sets mode 1. After the retyping, those signatures must still differ in the same way, or overload resolution breaks and callers land in the wrong mode. Mode 1 builds a mode-0 instance as its menu content, so that internal call has to resolve to the first constructor. The casts on onClick2, onClick3, onDismiss0 and onDismiss must target Function0. This holds only if cd0.c, cd0.b and yv2.c now declare Function0 parameters and the `at` instances stored through composer0.k0 actually implement Function0. I still need to check those other classes.

Anything that called e on these objects, or referred to jv3, ev3, tu3 or wq9 by name, must move to the Kotlin types. That includes the other composable classes and whatever invokes them from the composer. Unidentified names like nm, zu5, my5, cv5 and ep5 stay as they are, because this work is limited to the function and unit types. I also have to add imports for Unit, Function0, Function1 and Function3.

A test should do three things. It should build both constructor forms of ContentComposable2 and check that mode comes out 0 and 1 respectively. It should confirm that an instance can be passed where a Function3 is expected. It should also confirm that invoking it returns Unit.INSTANCE for a composer that skips the body. Finally, it should pass a plain Kotlin lambda as onSelect to confirm the Function1 field accepts ordinary function values without casts failing at runtime.